The number generator's rules dialog has no tests. It opens from the select button and builds pools of numbers to mark from the saved number, show and not-show rules. Nothing checks that it summarises the saved rules correctly, keeps each rule's pick count within its pool, or saves the chosen counts and checkboxes for next time. Nothing checks either that the number rule picks the same numbers the number statistics screen highlights for the same settings. I want tests for this behaviour, so that the two screens cannot drift apart and a wrong pool or limit is caught.

Today the generator tests cover producing games: ten games, each six ascending numbers from 1 to 45. They also have helpers for reading the marked numbers, finding views in the latest dialog and pressing a dialog button. The rules dialog behind `fabSelect` is not covered at all. It reads `RuleNumber*`, `RuleShow*` and `RuleNotshow*` from the preferences, shows a summary of each rule, lets the user tick rules and type pick counts, and on confirm marks numbers and stores `GenRuleNumberCnt`, `GenRuleNotshowCnt` and `GenNotshowChecked`. No production code needs to change. The work is test data and assertions.

The data has to make the period setting matter. I plan three "recent" rounds, 1001 to 1003, in which 1, 2 and 3 are drawn three times and 4 and 5 twice. Before them come rounds 998 to 1000, full of 40 to 45. If the screen used a wider window than the last three draws, 40 and 41 would climb the ranking and the pools would change. So period index 1 probably means the last three weeks. Against this data the number rule with cnt-to index 4 should rank 1 to 5. The show rule with five-wide groups, sorted by count and taking rank 2, should land on 11 to 15, of which 11, 13, 14 and 15 were drawn. The not-show rule with ten-wide groups should pick 21 to 30, the group with the most undrawn numbers. I seed these through `Screens.openDb()` and `saveWinningNumbers`.

The first test checks the three summary labels exactly against the saved settings, reading them through a small `dialogText` helper. It then ticks the number and not-show rules, types 2 for the number count and 20 for the show count, and confirms. Two things are deliberate here. The number rule picks 2 of its 5 candidates at random, so I only assert that exactly two of 1 to 5 are marked, and then remove them. Everything left must equal 21 to 30 plus 11, 13, 14 and 15. A count of 20 against a pool of four numbers checks that a count larger than the pool is capped rather than failing or inventing numbers. The saved preferences pin the rest: 2 for the number count, -1 for the not-show count, which probably means no count was typed so the whole pool is used, and 1 for the not-show checkbox. A `range` helper keeps the expected sets readable.

The second test ties the generator to `LtprRuleNumber`. I set its period and cnt-to spinners to the same indices, query, and collect every row whose win-count text uses the highlight colour #FF7043. There should be five such rows. Then, in the generator dialog, I toggle the number rule on and the show rule off. It is unclear whether the show rule starts ticked, so I still need to confirm what clicking `btnRuleShow` does. After confirming, the marked numbers must equal the highlighted set exactly. This works because no count is typed, so the whole pool is marked.

One edge case is the dialog's initial checkbox state. It depends on earlier preferences, and each test starts from fresh preferences, so the toggles should be deterministic. If `Screens.settle` is needed after confirming in the second test as it is in the first, I will add it. The date strings on the seed rounds are only there to fill the rows.

Taken together, these tests pin down the window used for period index 1, the group and rank logic for show and not-show, the capping of counts to the pool size, and the saved preferences. They also pin parity with the statistics screen's highlighting.